Four input length limits in the app's constants class have names that describe something else: request codes, a page size and session minutes. Anyone reading a text field setup is misled about what the cap is. The limits should be named for what they actually limit, with unchanged values.

Right now AppConstants holds four ints that are really input length caps: pageSizeLimit (20) caps the bank and merchant search boxes, requestCodeNotify (254) caps the contact search, requestCodeTimeout (34) caps the bank account number, and maxSessionMinutes (140) caps the transfer remark. The class doc even has to warn that some "code" values are length limits. I could just expand that warning, but that leaves every call site misleading. For example, LengthFilter(requestCodeTimeout) looks like a timeout. Renaming is cheap and makes the doc note unnecessary. The note about session times doubling as BankOptionAdapter section codes still holds, so I keep that part.

The values stay exactly as they are. Only the names change. So the call sites need updating: TranbankAddAccFragment (the account number filter, the digit watcher and the remark filter), TranbankSelectBankActivity, PaySelectBankActivity, EDDASelectCorporateActivity and PaySelectContactActivity. Comments there that name the old constants need updating too. I'll grep for any remaining references before building, since the compiler will catch those that are left. A test could pin each constant's value so the rename can't drift the limits.